StartActivity is hard to read and maintain. Its back handling, edge-to-edge window setup, info dialog and popup menu call framework and AndroidX methods under short, meaningless names such as t0, c1, q, i, j, k and Type.e/Type.d. Nobody can tell what these calls do, like whether a line pops the back stack or commits a transaction. The calls should use their real, documented API names so the screen's behaviour can be reviewed and safely changed. This is part of a wider cleanup that is happening across the other activities too. What the screen does must not change.

StartActivity currently calls its AndroidX helpers through opaque short names. In onBackPressed it checks fm.t0() > 0 and calls fm.c1(). In the fallback branch it builds a transaction with custom animations, then calls .q(fragment).i() before another fm.c1(). In the window setup it calls winController.c(true) and b(true) and reads insets with WindowInsetsCompat.Type.e() and Type.d(). The info dialog transaction ends in ft.j(), and the popup menu helper ends in popup.k(). These names do not say what the calls do. They make the back logic and the inset padding hard to check against the comments beside them.

Going by usage and the nearby comments, each maps to a real member. t0 is getBackStackEntryCount and c1 is popBackStack. q is remove, and i and j are both commit. c and b on the insets controller set light status and navigation bar appearance. Type.e is systemBars and Type.d is navigationBars, which matches the comment about padding sides and top from one and bottom from the other. k on MenuPopupHelper is show. The sibling activities are getting the same mapping, for example c/b becoming setAppearanceLightStatusBars/NavigationBars and t0/c1 becoming getBackStackEntryCount/popBackStack, so I keep the two consistent.

This is Kotlin, so for the insets controller I use the property form (isAppearanceLightStatusBars = true) rather than the Java setters. For the rest I call the methods directly. I leave the surrounding logic exactly as it is: the FLAG_FULLSCREEN clear before popping, the animation resource ids, the remove-then-pop order in the fallback branch, and the transparent bar colours. One subtlety is that i and j both map to commit. They must stay commit and not become commitAllowingStateLoss or commitNow, or the timing could change. Other files that still use the short names, such as any other `.j()` callers, probably need the same pass, and that still needs a look.

There is no new logic to test, so the main check is that the project compiles against the real AndroidX signatures. A manual or instrumented check should confirm three things. Back with a stacked fragment pops it and clears fullscreen. The info dialog appears. The popup shows its icons. The root view's padding should also keep the buttons clear of the bars on a gesture-navigation device.